Today only the main screen and the confirm dialog can be inflated through data binding. The history screen, the login QR screen, the video detail page, the history and favorites list, the sign-out panel, the feedback upload panel and the checkbox settings row all fail when their bindings are requested. These screens need to inflate through data binding like the existing two, so the history, login, playback-detail, feedback and settings flows actually open.

The mapper keeps a static table filled by add calls, each taking a layout id, its tag name and a constructor reference to a binding implementation. Right now that table holds only activity_main and dialog_confirm. Any DataBindingUtil lookup for another layout gets nothing back from this mapper, so those screens can't get a binding. The abstract binding classes for activity_history, activity_login, activity_video_detail, fragment_history_list, fragment_logout, fragment_feedback and item_settings_checkbox now exist. Each holds the @NonNull view fields for its layout and passes zero observable fields to ViewDataBinding.

The mapper already has a clear pattern, so I'll just add one entry per layout using the same add(R.layout.x, "x", XBindingImpl::new) form and import the seven Impl classes. I won't build a separate lookup path. Each tag string has to match its layout file name exactly, because the tag is how a root view gets matched back to its layout. A typo there would fail quietly at runtime, not at compile time. Alongside the mapper, each *BindingImpl class has to exist with a constructor that fits the factory the add helper expects. Each layout also needs the matching ids and the tagged root. The fragment_history_list binding's VerticalGridView comes from the app's widgets package, which probably needs a check that it matches the layout. A test should inflate each of the seven layouts through DataBindingUtil, confirm a non-null binding of the right type, and check that getLayoutId for each tag returns the matching R.layout id.